The notification dialog labels each notification with how long ago it was sent. It needs the time between a notification's send date and the current time, given as whole days plus leftover hours and minutes. PlaybackListener already provides user preferences and send-date parsing, but it cannot compute that elapsed time. So the dialog still depends on PrefsHelper, when it should depend only on PlaybackListener.

PlaybackListener already has parseDate, which returns a Date or null. The dialog passes that result, with the current time formatted as "dd/MM/yyyy HH:mm:ss", to a helper that returns a list. The dialog reads the first entry as days and derives months and years from it, so the list must be ordered days, hours, minutes. I am adding a static method next to parseDate that takes the same two arguments and returns that ordered list of Longs. The dialog then only needs its PrefsHelper calls swapped for PlaybackListener calls. Other callers of PrefsHelper probably exist and still need a look.

The method should never throw. If since is null, or now cannot be parsed, the elapsed time counts as zero. A send date in the future is clamped to zero rather than going negative. The hours come from the remainder after whole days, and the minutes from the remainder after whole hours. Now is parsed with Locale.US in the default time zone. Whether parseDate uses the same zone needs checking, or the offset will creep into every result. Tests should cover a known gap of 2 days, 5 hours and 7 minutes giving [2, 5, 7]. They should also cover a null since, a malformed now, and since later than now, each giving [0, 0, 0].